In the ranked commit list, rows below third place sometimes show a gold, silver or bronze medal behind their rank number, usually after scrolling. Only the top three ranks should ever show a medal. Every other row should have a plain rank with no background.

In the adapter's bind path, the rank text is set to position + 1, and a switch gives positions 0, 1 and 2 the rank_first_round, rank_second_round and rank_third_round drawables. The default branch does nothing, and the comment says on purpose that other ranks leave the background as it is. RecyclerView reuses view holders, so a tvRank that was bound at position 0 to 2 and is later rebound at position 5 keeps its medal. That is the stray medal the user sees.

The fix is to clear the background in the default branch by calling setBackgroundResource(0), and to update the comment to match. Clearing it in one place before the switch would also work, but putting it in the default case keeps each position's handling together. It also avoids setting the background twice for the top three. A test should bind a holder at position 0 and then rebind the same holder at position 3. It should check that the background is null while the rank text reads "4".